When an agenda rearrange runs, the cursor from the agenda items query is only closed much later, after the row rewrites, so any exception while reading or rewriting leaks it. The cursor should always be released once reading finishes, even on failure.

Right now the task opens a cursor from agendaItemDao.getAgendaItems(meetingId), loops over it to fill agndIds and desc, then does the pairwise rewrite of agenda rows, and only after all that calls cursor.close(), just before reassignDiscussionAgendaItems. If cursor.getLong or getString throws, or agndIds fills past its size, or anything in the rewrite loop fails, close is never reached. The cursor's data is only needed for the copy into the arrays, so holding it open through the rewrites gains nothing.

I'll wrap the read loop in try/finally and close the cursor in the finally block, dropping the later close call. I won't push the close into the larger surrounding error handling, because ending the cursor's life right where its use ends is clearer and doesn't touch the backup and restore path. A test should make the read loop throw partway through and check that the cursor still gets closed. A second test should run a normal rearrange and check that the arrays and rewrites come out unchanged.